The Robolectric helpers that let the POS main screen run under test are all private to the sale-jobs test class. These are the TabHost shadows, the embedded-activity launcher and the fresh-process resets of EventBus and POSMain's first-run flag. The remaining jobs of issue 6 (pay, receipt, close the shift, void a sale) need the same setup in another test class. Copying it there would mean two copies that drift apart. The shared setup should live in one place that every test class can use. Each test should also start from a clean process state, which includes shift state and earlier print-outs.

Right now SaleJobsTest carries three nested shadows in its @Config. RealTabHost and RealTabSpec are empty @Implements classes that stop Robolectric's ShadowTabHost from swallowing tabs. EmbeddedActivities replaces LocalActivityManager.startActivity. It builds each embedded activity with Robolectric.buildActivity, keeps one controller per id in a map, and when FLAG_ACTIVITY_CLEAR_TOP is set it tears the old one down through pause, stop and destroy and starts a new one. setUp calls TestSupport.reset() and then, by reflection, nulls EventBus's defaultInstance and sets POSMain.isFirstRun back to true. That is how it fakes a new process.

I am about to write a second class for jobs 5 to 9 that drives POSMain's tabs the same way, so it needs every one of those pieces. The reflection resets matter just as much as the shadows. Robolectric keeps one class loader per JVM, so without them a stale EventBus or a cleared first-run flag would leak from whichever class ran first. The tests would then depend on run order. That is the reason the resets belong inside TestSupport.reset() itself and not in each setUp. Anyone who calls reset gets a full fresh-process state and cannot forget a step.

I could make an abstract base test class that holds the @Config and setUp. But TestSupport already exists as the shared home for static resets, and shadow classes only need to be public static nested classes for @Config to reference them. So I am moving the three shadows into TestSupport unchanged and pointing SaleJobsTest's @Config at TestSupport.RealTabHost, TestSupport.RealTabSpec and TestSupport.EmbeddedActivities. That keeps composition simple and leaves each test class free to write its own setUp. SaleJobsTest's setUp shrinks to one call to TestSupport.reset(). Its now-unused imports go: LocalActivityManager, Window, EventBus, Implementation, Implements, ShadowViewGroup, Field, HashMap and Map.

The checkout jobs also touch state that SaleJobsTest never needed to clear. So reset now ends the KasirSingleton controller, empties SDK.PRINTED and BluetoothService.PRINTED, and zeroes SDK.drawerKicks. If it didn't, one test's receipt text or drawer kicks would show up in the next test's assertions. One edge case is the EmbeddedActivities map. It is an instance field on the shadow, so it probably starts empty for each new LocalActivityManager and needs no reset. The order inside reset also matters: the static-field sweep runs first, then the explicit resets. I should check that nulling those fields first does not break KasirSingleton.endController().

For verification, SaleJobsTest should still pass unchanged in behaviour, now running on the shared shadows. The new checkout test class should pass both alone and in the same JVM after SaleJobsTest. Running them in both orders is the real check that reset gives each test a clean EventBus, first-run flag, shift and printer buffer.